The API wrapper classes that call the ship/port backend (PortShipPdcApi, and the others like it) build their request maps with long runs of five-line if/else blocks. Each block puts an empty string when a parameter is null and the value otherwise. These blocks are also flush against the left margin, so they don't match the indentation of the method bodies around them. The methods are hard to read and tedious to extend when a parameter is added. I want each parameter to be populated compactly and indented properly, with exactly the same request contents sent to the backend as today.

Right now every method in PortShipPdcApi creates a HashMap<String, Object> and then, for each argument, runs a separate if/else. The rule is the same every time: a null argument is stored as "", and anything else is stored as the argument itself. The map then goes to httpReq.req or httpReq.reqList along with an endpoint path and a result class. The logic is fine. The problem is volume and layout. getShipDetailByPortForPlanBerth alone spends nine blocks on nine parameters, and all of these blocks start at column zero while the surrounding method is tab-indented. This looks like repetitive code that was never tidied up, and it makes the real content of each method, which is the key names and the endpoint, hard to see.

I want one line per parameter that keeps the exact semantics: put the key, and use "" if the value is null, otherwise the value. A conditional expression does this directly. Because the map's value type is Object, a mixed ternary such as areaId == null ? "" : areaId has a static type that is compatible with Object. The Integer is not unboxed or converted, so the boxed value ends up in the map just as before. That matters because the backend may well treat an Integer and a String of the same digits differently when it serialises the request. I will keep the keys, their insertion order, the endpoint paths and the result classes exactly as they are.

I considered a small private helper, something like a method that returns "" for null. I decided against it because the same pattern repeats across many sibling classes: PortShipCountLogApi, PortTurnoverApi, ScopeRecordApi, PortRecordApi, ScopeShipCountApi, PdcElectricityApi and RoutePlanServiecApi. A helper would either be copied into each class or need a new shared utility, and both widen the change beyond a pure formatting cleanup. I also considered skipping null keys altogether, but that would change what the server receives. An empty parameter and an absent parameter may behave differently on the backend, so that option is out.

The edge cases are about types. In PortRecordApi.selectShipIdByPortId the portId argument is a List<String>, and RoutePlanServiecApi passes a Float plannedTonnage. The ternary still yields an Object-compatible value in both cases, so the list or the Float goes in unchanged. Empty strings that are passed in deliberately stay empty strings, and that was true before as well. HashMap ordering was never guaranteed, so putting the keys in the same order doesn't affect anything downstream.

I will apply the same rewrite to every such method in PortShipPdcApi: getDynamicCountByPortOrArea, getShipDetailByPort, the two PlanBerth count methods, getShipDetailByPortForPlanBerth and selectPlanBerthByMmsi. The sibling API classes get the same treatment so the codebase stays consistent. Calls like httpReq.req(..., List.class) remain as they are. Whether those raw List results deserialise correctly still needs a separate look, but that is outside this cleanup.

A test should capture the map handed to httpReq for each method. It should check two cases. When every argument is null, every expected key is present and its value is "". When arguments are non-null, each value is the same object of the same type, for example an Integer and not a String. The endpoint string should also be asserted, to catch any accidental edits during the rewrite.